The phone test helpers cannot reliably wait through a flow in which the same kind of screen appears several times in a row. The account setup wizard is one example: it shows one setup form after another. If a test presses OK and then waits for the next screen of the same type, the wait returns at once with the old screen, before the program has moved on. Waits should return only the new screen the program shows after the test acts. When a wait fails on an alert, the failure message should include the alert's text, so a broken setup step is easy to diagnose.

Today `await` loops until no request is running (`NetworkFetch.requestStart == 0`) and the current Displayable is an instance of the requested class. It then sleeps briefly and checks that the screen is unchanged. It knows nothing about which screen the test was looking at when it last acted. So after `command("OK")` on an AccountSetupForm, `await(AccountSetupForm.class)` matches the very form it just pressed. That is harmless while each step shows a different class, but the setup wizard reuses one class across steps. The same thing happens when a test builds a HelpForm, shows it, and then waits for the next HelpForm.

I plan to remember the screen the test acted on in a static field, `acted`. `command` and the key-press helper set it to the current screen before they act. `await` skips a screen that is identical to it and clears it once it returns a screen. Comparing by identity is correct because the program may show a fresh instance of the same class. An alternative would be to wait for the screen to change before checking its type. That would break the case where the screen is already replaced before the wait starts, and it would not help the first wait after setup, where nothing was acted on. Clearing `acted` on success matters so that a later plain `await` on the same screen, with no new action between, still works.

Showing a screen directly has the same problem. So I am adding `show` helpers: one goes through `ScreenNavigator.showScreen(number)`, and one calls `Prevoy.display.setCurrent` with a given screen. Both record `acted` first and then await. The existing login flow that called `showScreen(ACCOUNT_MANAGER)` and then `await(AccountForm.class)` moves to the new helper. The typed `show(T)` casts `screen.getClass()`, which is unchecked. Another edge case needs care: if the program deliberately reshows the very same instance, the wait will now time out, so tests should not expect that.

For diagnosis, the timeout message reads the first item of an AlertForm as a StringItem and appends its text. This assumes alerts put their message at index 0, which I should confirm against AlertForm. Tests should walk the setup wizard through consecutive AccountSetupForm steps, check alert texts between steps, and confirm each wait returns the next form rather than the previous one.